Handlers and helpers across the visits, forms and common code depend on the concrete `UserService2` class, and some on `SyncDirection2`. The user service abstraction is now `IUserService`, and the sync enum is now `SyncMode`. Consumers should depend on these names so the code builds and is wired to the current abstraction.

`SaveFormStatusChangeRequestHandler` takes a `UserService2` in its constructor. It rejects a null with "UserService  is null", and it does the same null check for the translator and the form action evaluator. Other consumers follow the same pattern through constructor parameters and fields, and a couple resolve it from `ServiceLocator` by class: `CaptureVisitLocation`, `UpdateVisitStatusRequestHandler`, `RequestVisitRequestHandler`, `QueueDiaryUpdateRequestHandler`, `GetListItemsRequestHandler`, `UserNameValueProvider`, `OmitTaskRequestHandler` and `WebAppUrlMapperDataSource`. I'll switch the import and the parameter type to `IUserService`. The null checks stay exactly as they are, and so does the rest of the constructor.

Every reference has to move together, otherwise something won't compile. The `ServiceLocator.getInstance` lookups are the risky ones. They now key on `IUserService.class`, so the registration probably needs a look to make sure something is bound under that key. If nothing is, `WebAppUrlMapperDataSource` quietly returns null and `UserNameValueProvider` would likely fail at runtime. `RequestVisitRequestHandler` also moves from `SyncDirection2.Online` to `SyncMode.Online`. A test should build each handler with a mock `IUserService` and check that a null argument still throws `IllegalArgumentException`.